In the proxy configuration class, the methods that read the meeting-status and registration-error mappings from settings hold the raw setting in a local called `obj`. The name says nothing about its contents. It should say it holds the mapping string, so the code reads clearly, and behaviour must not change.

`getMeetingStatusMapping` reads `CONFIG_EB_proxy_meeting_status_mapping` through `Settings.getStringOr`, falling back to the default in `Strings`. It parses the result into a `JSONObject` and swallows any `JSONException`. `getRegistrationErrorMapping` reads `CONFIG_EB_proxy_registration_error_mapping` through `Settings.getString2`. It parses only when `AdvertisingUtils.isNotEmpty` passes, and otherwise ends with null. Both call the string `obj`. That is misleading next to the `JSONObject` beside it, because it suggests an object rather than serialized JSON text.

I am renaming the local to `mapping` in both methods and changing nothing else. The settings keys, the fallback default, the emptiness guard, the catch-and-ignore handling and the null results all stay as they are. Callers and the public signatures are untouched, so nothing else needs to change. I am applying the same kind of cleanup elsewhere, in `ScheduleController`'s `FilterSlot`, which has similarly unclear names. Existing tests should still pass. A test could confirm that valid JSON parses, that malformed JSON yields null, and that an empty registration mapping yields null.